The purchase-success notification in StoreStateHandler goes out through the unclear `ez7.i(...).e(...)` helper. Other screens are moving their bus traffic to LiveEventBus. This post should go through the same bus so that anything listening on "userStoreBuySuccessKey" keeps getting every successful purchase.

Today StoreStateHandler, on a successful buy, posts an empty Object under "userStoreBuySuccessKey" through `ez7.i(key).e(value)`. Per the comment, this happens even when no store bean is set. Around the project, the same pattern of `ez7.i(key).e(...)` for posts and `.a(owner, observer)` for observers is being replaced with LiveEventBus's get(key).post and get(key).observe, in WebDialog, WebActivity, UserBagDialogAction and ViewModelCallback2. If this one post stays on the old helper while its observers move to LiveEventBus, the purchase event probably never reaches them.

So I swap the call for LiveEventBus.get("userStoreBuySuccessKey").post(new Object()) and add the import. The key string, the payload and its place in the success branch stay the same, and the 400007 top-up branch is untouched. I still need to check that every observer of "userStoreBuySuccessKey" uses LiveEventBus too. A test should confirm that a successful purchase fires one event on that key, with or without a store bean.